The buy page's screen events are named Empty, Retry, Refresh and Dismiss, which read like user actions rather than the states the screen shows. The buy page code expects states for init, error, success and needing a home location. Rename them to match.

Today `ScreenEvent` is a sealed class of singleton objects, and each one logs once, on first access, through its `init` block. The buy fragment imports `checkout.ScreenEvent` as `BuyState` and branches on `BuyState.Init`, so it needs these names. The new `BuyViewModel` docs describe its flow: resolve a location, ask the user when the account has no home location, then load the page and the location's cart. The current names Empty, Retry, Refresh and Dismiss do not map cleanly onto those states, and the fragment's `when` probably cannot compile against them.

I could keep the old objects and add aliases, or make the fragment use the old names. Either way, action-like names would stay on states, and readers would have to translate them. So I rename in place: Empty becomes Init, Retry becomes Error, Refresh becomes Success, and Dismiss becomes RequireHomeLocation. I keep the object form and the one-time `Logger.log()` so logging still happens only on first access. The object between Empty and Retry stays as it is. Any other code that still uses the old names needs a look, including the view model's emissions and the fragment's branches. A test should check that each state reaches its fragment branch, and that the `when` over `BuyState` still covers every case.